The hand-written GraphQL adapters refer to model types with an unexplained numeric suffix, such as GetOrderSubmitSummaryQuery.Bill2, OrderSubmitSummary2 and PaymentMethodInfo2. The query model classes they build go by the plain names: Bill, OrderSubmitSummary, PaymentMethodInfo, and Data for the exam query. So the adapters and the models they serve disagree. The adapters should target the plainly named types so that everything agrees and compiles against the current query classes.

BillAdapter2 currently implements Adapter<Bill2>. It imports GetOrderSubmitSummaryQuery.Bill2, returns a Bill2 from fromJson after reading its optional fields, and takes a Bill2 in toJson. The query's bill type should be named Bill, so I retarget the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I keep the adapter's own class name, BillAdapter2. Callers probably refer to it by that name, and renaming the class would spread the change wider than the model rename needs. The field handling, the last-value-wins rule for repeated keys and the RESPONSE_FIELDS write order all stay as they are. Only the type identity changes, and I also update the KDoc so it says Bill.

The same rename has to land in the sibling adapters. OrderDetailAdapter should target OrderSubmitSummary and PaymentMethodInfo and hold a list of Bill. BankAccountAdapter should use PaymentMethodInfo and PaymentMethod. The history BillAdapter should use GetOrderHistoryV2ViewQuery.Bill, and ExamAdapter7 should use ExamViewQuery.Data. OrderDetailAdapter still uses Item2, which probably needs a separate look. I also need to check the remaining references to the old suffixed names across the project. A test should round-trip a bill through fromJson and toJson. It should confirm that the result is a Bill, that missing keys come back null, and that a repeated key keeps the last value.